The headline flipper adapter refers to its layout, tag backgrounds and trumpet icons by hard-coded numeric resource IDs. Those numbers come from one particular build and can shift whenever resources are added, removed or renamed. When that happens the adapter silently inflates the wrong layout or shows the wrong images, or it crashes. The adapter should refer to each resource by its name so that it keeps showing the right headline layout, red or yellow type tags, and finished, playing or static trumpet icons across builds. Several other adapters in the app have the same problem and need the same treatment.

Right now the adapter's getView inflates its item layout with a bare integer and sets every image and background the same way. The type tag takes one of two numbers depending on whether type equals "1". The trumpet icon takes one of three numbers: one when isStart is false, one on API 28 and up where an AnimatedImageDrawable is started, and one on older devices. None of these numbers means anything to a reader, and the compiler cannot tell whether a number still points at a layout, a drawable or a mipmap.

The cause is simple. Resource IDs are assigned by the build and are not stable. Adding one drawable to the project can shift the IDs that follow it, and the literals then point at something else. The aapt-generated R class exists so that code never depends on those values. Wherever the code uses a literal, the build loses both its checking and the renumbering it would otherwise track.

The fix is to replace each literal with its R reference: R.layout.item_headline_item for the inflation, R.drawable.bg_white_cor_red_2 and bg_white_cor_yellow_2 for the tag backgrounds, and R.mipmap.ic_headline_trumpet_finish, _playing and _top for the three icon states. To get each mapping right, I look up in the project's current generated R class which name every number resolves to today. That way behaviour stays exactly as it is and only the reference changes. The names also line up with how they are used: red goes with the #FF3000 text colour, and "playing" is the drawable that gets started as an animation. I considered looking IDs up by string through getIdentifier, but that is slower and still unchecked, so direct R fields are the right choice. I also need to check whether this file already imports the app's R class. Several sibling adapters need that import added, so this one probably does too unless it shares the package.

The edge cases stay as they are. A null or non-"1" type still falls to the yellow pair. The API-level branch is untouched. The second item in each pair repeats the same choices as the first, so both halves need identical replacements, and I should make sure none are missed. The same cleanup applies to the menu, travel, banner and service-area adapters. In the service-area adapter every facility has a paired _s and _d mipmap, and the one literal in TravelItemAdapter refers to a colour resource, R.color.bg_image, rather than an image.

A test should check that a headline item with type "1" gets the red background and red text and that any other type gets yellow. It should also check that isStart false shows the finished icon, and that isStart true shows the playing icon on P and above and the top icon below P. The build itself then guards against any reference that no longer exists.